BaseTimelineController only exposes the current timeline player and the fullscreen flag as properties. Callers elsewhere in the timeline code use function-call style (getter/setter calls, isFullScreen()) and cannot compile against it. Both forms should work, and behaviour must not change.

Today currentTimelinePlayer is a var with a custom setter that re-registers the stream state listener (value?.addStreamStateListener(this)). isFullScreen is a plain var Boolean. Kotlin lets a property and a same-named function coexist. On the JVM, though, the property's generated accessors already use getCurrentTimelinePlayer, setCurrentTimelinePlayer and isFullScreen. Plain functions with those names would clash in signature, so each new function gets a distinct @JvmName.

I keep the properties instead of replacing them with functions, because existing property-style callers probably still rely on them. The setter function assigns through the property, so the listener registration still runs. A null player is passed straight through, as it is today. A test should pin down that calling the setter registers the listener exactly as property assignment does, and that isFullScreen() always matches the field.